The item-stack type used across the codebase is being renamed, and the interfaces this single-slot inventory implements will use the new name in their method signatures. As long as this class still refers to the old name, it no longer fits those interfaces and the build breaks. It should use the renamed type and otherwise behave exactly as it does today.

SingleSlotInventory implements ItemContainer with a one-element array. getStackInSlot always returns slots[0] whatever index is passed. getStackAt and takeStack both hand back the whole stored stack and clear the slot, and getStackAt ignores the requested count. setStack overwrites the slot, and isItemValid always returns true. Every one of these signatures, plus the backing array, names the old ItemStack type. Callers such as Slot, the recipe classes and LookAtPlayerGoal are moving to ItemStack2, and ItemContainer is probably moving too. So this class has to follow, or its @Override methods stop matching.

I'll do a plain rename of the field, the return types, the parameter types and the locals. Keeping the old name as a thin subclass is not an option. For setStack and isItemValid, the parameter types must match the interface exactly to override it, and Java has no type alias. I'm deliberately leaving the logic alone, including the count being ignored in getStackAt. Any other file in the project that still says ItemStack needs a look, because the compiler will flag it. A test should pin down that behaviour is unchanged: a stack set into slot 0 comes back from getStackInSlot for any index, takeStack and getStackAt return it once and then null, and isItemValid accepts anything.